The observers and listeners in the booking, guests, settings and storage code make their null checks through j.w.c.j_2.e and j.w.c.j_2.d. These names are unclear and say nothing about what they check. One of the affected classes, PhoneValueDisplayer, fills in the phone field once a number is known. The goal is for every such check to go through Kotlin's standard Intrinsics null-check helpers. The checks, their labels and their behaviour stay the same, but the intent can be read at a glance.

In PhoneValueDisplayer.onChanged the code casts the incoming value to a String. It checks the activity with j.w.c.j_2.e under the label "this$0", then checks the string and each view it looks up with j.w.c.j_2.d. The views are phoneForm, inputPhone, phoneField and phoneValue. After the checks it hides the form and the input, shows the field and the value, and sets the text. The pattern across the other classes tells me what the helpers are for. e is always applied to parameters such as "this$0", "context" and "$onClick". d is applied to expression results such as "it" and findViewById results. So e matches Intrinsics.checkNotNullParameter and d matches Intrinsics.checkNotNullExpressionValue. I map them one to one, keep every label string unchanged, and add the kotlin.jvm.internal.Intrinsics import.

I could write local null checks or a small helper of my own instead. But the real Kotlin runtime is already in use here through kotlin.Pair, kotlin.Triple and Function1, so its Intrinsics class is the natural target. Using it also keeps the exception types and messages the project already expects. The same swap has to happen in BookButtonEnabler, CountryCodeSelector, SeatsObserver, DateSelectedObserver and the two guests observers. It also applies to AvailabilityObserver and DateChangeObserver, which imported j_2 directly, and to SwitchClickListener and DefaultPreferences. Any remaining j_2 callers in other files still need a look before j_2 can go. A test should confirm two things. A null emission still throws with the same label, and a non-null phone string still hides the form and input, shows phoneField and phoneValue, and sets the text.